Adjudication results that HCAI sends back for submitted invoices do not fully come through on our side. When a response includes the policy holder (a person or an organization), the holder of a policy or account, or an invoice element group referenced from the adjudicated invoice, that part is lost or cannot be read and written back. Clinics need the whole adjudication result, including who holds the policy and which invoice element group a result refers to. The goal is that these parts of an adjudication response read and write like every other element in it.

The object factory for the NeCST classes declares, for each element in the urn:hl7-org:v3 namespace that a generated class keeps as a wrapped element, a QName constant and a creator method marked with XmlElementDecl and a scope class. The FICRMT610401UV02 adjudication classes already have such declarations for things like outcomeOf, adjudicationResultReason and adjudicationResultInformation. There are none for policyHolderPerson and policyHolderOrganization under FICRMT610401UV02PolicyHolder, for holder under FICRMT610401UV02PolicyOrAccount, or for invoiceElementGroup under FICRMT610401UV02Reference2.

I think that is the cause. Those four properties are probably typed as JAXBElement in their classes, most likely because they are optional or nillable in the schema. JAXB finds the element-to-type mapping for such a property through an XmlElementDecl in the registry. Without one the element either fails to bind or is silently skipped, and the holder or the referenced group ends up missing from the adjudication result. Now that the new HCAI gateway is sending real NeCST messages and reading the replies, that gap matters.

The fix is to add the missing declarations in the same shape as the ones already in the file. That means a private static final QName per element, all in urn:hl7-org:v3, and a creator method whose declared type and scope match the property on the owning class. I am not hand-editing the owning classes to drop JAXBElement in favour of plain fields, although the simpler existing properties hint that this would work. Changing the property types would break the nil-versus-absent distinction, and it would ripple into every caller that reads those getters. Keeping the wrapper and registering the element is consistent with the rest of the file.

The scope matters. The local name holder is generic, and it or invoiceElementGroup may well be declared for other message types elsewhere in the factory. The scope argument is what keeps the entries apart, so each one has to point at exactly FICRMT610401UV02PolicyHolder, FICRMT610401UV02PolicyOrAccount or FICRMT610401UV02Reference2. The constant names follow the existing pattern of class name plus element name, so they stay unique in the file. One detail looks odd: the invoiceElementGroup under the 610401 Reference2 carries a FICRMT600401UV02InvoiceElementGroup, a type from the other message family. The reason for that is unclear to me. Still, the declared type has to match what the Reference2 property actually holds, so I will check that field before writing the method rather than assuming a 610401 counterpart exists.

Beyond this file, I still need to confirm that these four properties are really JAXBElement-typed in their classes, and whether any other 610401 properties lack declarations too. The new gateway's request handlers that convert adjudication responses probably then need to read the holder and group values. That belongs with the converters, not here.

A test should unmarshal a sample adjudication response holding a policy holder person, a policy holder organization, a policy-or-account holder and a referenced invoice element group. It should check that each getter returns a JAXBElement with the expected QName, declared type and scope, and that the inner values are filled in. A marshal round trip should then produce the same elements in the hl7 namespace. A case with the optional elements left out should also unmarshal cleanly, with null getters.